Several UI tests simulate a user pulling a RefreshRecyclerView list down to refresh. Some share a package-private helper, while others copy the same reflection snippet inline. There should be one shared, publicly reachable way to trigger pull-to-refresh from any test package, so the hack lives in one place.

Right now MainScreen.pullToRefresh takes a RefreshRecyclerView, grabs its first child as a SwipeRefreshLayout, reads the private mListener field by reflection, and calls onRefresh. MainScreen is a package-private final class, so tests in other packages, such as EventsTest and TeacherHomeTest, can't reach it. They duplicate the same four lines, along with their own SwipeRefreshLayout, ViewGroup and Field imports. If the field name or view structure ever changes, every copy breaks separately.

I'll move the helper into TestViews, which is public and already holds generic view utilities like row. I'll make it take a plain View and cast to ViewGroup, so callers can pass findViewById results without a cast. It will declare ReflectiveOperationException. The callers here, FindFragmentTest, PersonInfoTabTest, DynamicTabTest and SpecialScreensTest, switch from MainScreen.pullToRefresh to TestViews.pullToRefresh. The two duplicated inline copies get replaced too, and the now-unused imports are dropped. The existing assertions after a refresh, such as the unreachable request count and the list staying visible, already pin down the behaviour, so no new test is needed.